The command client's public methods have names that do not say what they do, and this misleads anyone reading the setup and Wi-Fi tasks. `toJson` only hands back the last reply. `getName` returns the last error message. `sendCommand` sends the country code. `requestHotSpotInt` sends the power-line frequency. `checkHotSpot` fetches the Wi-Fi list. `requestIp` joins a network. `resetHotSpot` completes the connection. `sendTokenCheck` is a liveness check. I want each name to describe its purpose, with no change in behaviour, so the calling code reads correctly and is harder to misuse.

In CommandClient, most methods are named after a detail of how they were built rather than what they are for. `toJson` just returns the stored `response` object. `getName` returns `errorMessage`, which callers compare against "password error" and "timeout". `sendTokenCheck(host_ip, host_port)` treats any "ok" or "fail" reply as success, which makes it a ping. `requestIp(s, s1)` runs with a 40000 ms timeout against the hot-spot address and returns a string that is null on failure, so it is really a Wi-Fi join. `checkHotSpot` asks for the network list. `resetHotSpot` finishes the connection. `sendCommand(s)` and `requestHotSpotInt(i)` build their payloads from the country code and the power-line frequency. The callers make this obvious. LiveCheckTask2, WifiConnectTask and WifiPasswordConnectTask have comments that already talk about setCountry and finishConnection, yet the code calls methods with unrelated names.

I am limiting the fix to renaming. Each method keeps its body, parameters and return type: `getResponse`, `getError`, `ping`, `connectToWifi`, `requestNetworkList`, `finishConnection`, `setCountry` and `setPowerLineFrequency`. I am not merging or restructuring any of them, even though several repeat the same hot-spot URL construction. Cleaning that up would mix a behaviour risk into what should be a pure readability change. The unclear helper calls such as `a_2.a(i)` and `a_2.m()` stay as they are.

Two of the renamed methods, `toJson` and `getName`, carry `@Override`. The interface in the communication package therefore has to be renamed the same way. Any other implementer of that interface probably needs the same update, and that still needs a look. Every call site must change together. That covers the four tasks named above, plus any other users of these methods, which I will find by searching the project. The `ping` comment about "ok"/"fail" counting as success stays accurate because the logic does not change. The error strings "password error" and "timeout" that callers match on also stay exactly the same. Only the accessor name changes.

Tests should confirm that nothing behaves differently. After a failed Wi-Fi join, `getError` should return the same `errorMessage` that `getName` returned. After a successful request, `getResponse` should return the same `response` object. `ping` should still report true for both "ok" and "fail" replies and false for a missing or unknown reply. `connectToWifi` should still return null on failure, so the callers skip `finishConnection`. If the project compiles with no leftover references to the old names, that alone catches most of the risk.